The load task's field that points to the notes screen is called `owner`, and that name says nothing about what it holds. Every helper reaching into the notes screen reads `owner`. Rename it to `activity` everywhere, so the code reads plainly and future edits are less error-prone, with no change in behaviour.

Right now the scroll listener on the notes list reaches the NotesActivity through `this.loadTask.owner`. When scrolling down with the add button visible, it hides the button only if the search is empty. When scrolling up with the button not visible, it shows it again under the same search condition. The same `owner` field is read by the reload and hide-sheet runnables and by the sort tasks. Because the field always holds a NotesActivity, `owner` is a vague name, and renaming it to `activity` makes each call site self-explanatory.

This is a pure rename. The field declaration on the load task changes, and so does every reader, including FabScrollListener, ReloadNotesRunnable, HideSheetRunnable and the sort tasks. Any reader I miss will fail to compile, so the compiler will find leftovers for me. I keep the visibility comparisons against 0, the hide/show branches and the catch block exactly as they are. A test should confirm that the FAB still hides on downward scroll and shows on upward scroll when the search is empty, and that neither happens when it is not.